The keyboard-show click listener calls the input method service through a bare "input_method" string and a bare flag value of 1. That is hard to read and easy to get wrong. It should use the named platform constants so the intent is clear and matches the other listeners.

Right now KeyboardShowClickListener hides pickerList, shows inputField and gives it focus. It then fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput with the literal 1. Both values work: Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.SHOW_IMPLICIT is 1. The problem is only that the literals hide what is meant. TextModeClickListener has the same magic values, and I'm cleaning that up too, along with its -1 shadow colour, which becomes Color.WHITE.

The fix is to import android.content.Context and use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Since the values are identical, behaviour shouldn't change at all. I'm not switching to SHOW_FORCED, and I'm not wrapping the call in a helper, because that would widen the change. Other listeners probably repeat the same pattern and are worth a look. A test, if any, would check that a click still makes inputField visible and focused and requests the soft keyboard with the implicit flag.